When saving tax on a purchase, a server response that can't be parsed fails silently. The dialog either closes or stays open, and the cashier is told nothing, so they can't tell whether the tax was saved. The user should see a short failure message in these cases.

In BuyTaxForm's response handling, two JSONException catches report the error only by printing the stack trace. The first catch is for a body that isn't JSON. It dismisses the dialog and returns, so onTax is never called. The second catch is for a failure while reading the parsed response. It returns before onTax.onResponse can run and leaves the dialog open. In both paths the operator gets no feedback. A short Toast on mContext, "Gagal menyimpan pajak", is the least intrusive fix and keeps the existing flow: dismiss-and-return in the first catch, return-only in the second. The discount and shipping forms get the same treatment with their own wording, so the forms behave consistently.

This needs the android.widget.Toast import. The handler probably runs on the main thread, but I should check that before relying on it. A test should feed a non-JSON body and a malformed JSON body, then assert the message appears and onTax is never invoked.